In RemoteManager, the public method callers use to ask a remote device for its task list is named renameDevice, and its parameter is called taskId, though it holds a device id. Anyone reading the refresh path, the post-create refresh, or the response handler gets a misleading idea of what happens. The wanted outcome is names that say "request task list for this device", with no change in behaviour.

Today renameDevice(taskId, peerId) simply forwards to sendRenameRequest. That method checks canSendRequest(true, 1003, taskId), requires taskId to be non-null and equal to getCurrentDeviceId(), and then calls RemoteApi.listTasks. If the returned request id is not -1, it records a pending 1003 request and returns true. Nothing in it renames anything. The "taskId" it takes is compared with the current device's id, so it is really a device id. Meanwhile generateTaskId() makes a separate local id, which makes the old parameter name even more confusing. I'll rename the pair to requestTaskList and sendTaskListRequest, rename the parameter to deviceId, and fix the comment. I considered keeping renameDevice as a deprecated alias, but all the callers are in this codebase, so I will just update them.

The calls that have to change are the refresh action in RemoteTaskActivity, the post-creation refresh in RemoteTaskHandler, and the 3001 branch in ResponseHandler, whose comment also says "renaming". I should search for any other uses of sendRenameRequest before I remove it. Behaviour stays the same: the same null check, the same current-device check, and the same 1003 request type. A test should confirm that a null id or an id other than the current device's returns false without calling listTasks. It should also confirm that a matching id with a non -1 response creates the pending request and returns true.